The tab snippet view no longer builds against the shared UI helpers. Several of them now use different parameter names, and one margin helper is now reached under a different function name: the rounded and solid background helpers, the rounded-drawable builder, the layout padding config and the tab-snippet interaction callbacks. This view still calls them the old way. I want this view brought back in line with the current helper signatures with no visible change. That covers padding, the margins for standalone versus embedded tabs, backgrounds, the tab indicator and the click and unselect callbacks.

Right now this view calls shared helpers using argument names they no longer accept. The default `LayoutConfigData` gets `paddingHorizontal` and `paddingVertical`. `setRoundedBackground` gets `cornersRadius`, `strokeColor` and `strokeWidth`. `setSolidBackgroundWithDefaults` gets `cornersRadius`. `createRoundedDrawable` gets stroke-named arguments for the indicator. Margins go through `setLayoutMargins` with `marginStartResId` and `marginEndResId`. The interaction callbacks are invoked with `tabSnippetData` and `position`. The surrounding helpers in other snippets have moved to new names such as `radius`, `start`/`end`, `data`/`index` and border naming, so this file fails to compile. The fix is a rename at every call site except the padding config. The values passed do not change.

The padding config is the one spot that is more than a rename. There is no horizontal/vertical pair any more, so I give the default `LayoutConfigData` all four sides, `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`, each set to `sushi_spacing_macro`. This matches the old result only if the old horizontal and vertical values mapped onto start/end and top/bottom. I believe they did, but I should confirm it in the config class. The margin swap also needs a look. The old call set only the start and end margins, to micro when `isStandalone == false` and to femto otherwise. I have to check that `setMarginsDefaults` also leaves top and bottom alone when they are not given, rather than resetting them. The `clipToPadding` handling stays as it is in both branches.

One Kotlin detail: `setRoundedBackground` is called with named arguments followed by two positional `null`s. That only compiles if the renamed parameters keep their declared order, so I use the new names without moving any argument. For the solid background, only the radius name changes and `strokeColor`/`strokeWidth` keep their names there. That helper and the rounded-background helper now differ in naming, and I have to follow each one's own signature, not unify them. The callbacks' argument values stay the same. The click passes `tab.position` as `index` and the item from `getOrNull`. The unselect still returns early when `currentData` is null.

Implementers of `onTabSnippetItemClicked` and `onTabSnippetItemUnSelected` elsewhere probably need their parameter names updated to match, and I should check them. Beyond a clean build, a test should check three things. Margins should be micro for non-standalone tabs and femto for standalone ones, with the matching `clipToPadding`. A tab click should report the tapped position and the matching item. The default layout padding should be macro on all four sides.